The auth action classes, including VerifyAction, and the app.api models call null checks and equality through an unclear helper named T3.k_2, using methods e and a. The intent is hard to read there. I want those calls to use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today the VerifyAction constructor passes email and password to T3.k_2.e with the labels "email" and "pw" before storing them. Its equals compares both fields through T3.k_2.a. From how they are used, e is probably a not-null parameter check that takes a label, and a is probably a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. This file uses fully qualified names rather than an import, and I'll keep it that way. Adding a wrapper or keeping the alias would leave the code as hard to read as before. The comment above the constructor has to name the new call too.

The labels "email" and "pw" stay the same. So do the field assignments and the order of the comparisons in equals. The same swap is needed in ResetAction, AuthUiState and the app.api models: Subscription, Transfer, PlanItem and PricedPlan. In the app.api models the import of T3.k_2 changes as well, and the comments that mention k_2 change in all of those files. I still need to check whether anything else references T3.k_2. A test should pin down three things. A null email or password is still rejected in the constructor. Two VerifyActions with equal strings compare equal. A difference in either field makes them unequal.